The store in NavigationData that holds true, apparent and ground wind readings, their freshness flags, the anchor flag and the wind-alarm state is named as if it were a GPS sensor. Anyone reading the wind-notification checks, the NMEA decoding, the SMS text or the alarm code is misled about where wind data lives. The store should be named for the wind data it holds, with no change in behaviour.

Today shouldNotifyWindChange and shouldNotifyGwChange read keyTwFresh and keyAnchorFresh through NavigationData.gpsSensor. The same object takes the keyGw*, keyTw* and keyAw* values written in the NMEA decoder, the wind fields used to build SMS text, and keyWindFormatFlag in the max-wind alarm. Nothing about it is GPS-specific here; it is the wind store, and the name hides that. I am renaming it to windPanel everywhere rather than adding a second name that points to the same object. Two names for one store would keep the confusion alive. The declaration in NavigationData probably needs the same rename, and any callers I have not touched yet still need a look.

The logic stays exactly as it is. In both methods, a clear flag or an already-set Settings2 flag (chartLoaded or trackingPaused) returns true and sets that flag, as long as calculateTrueWind or calculateVmg is on. A missed code reference would fail to compile, but comments and javadoc that say "gpsSensor" would not, so I am updating those too, here and in the decoder's description. A test should pin down that both methods still return true when their fresh flag is false and set their Settings2 flag. It should also check that they return true on later calls once that flag is set, even when the fresh flag is true.